Blank-string checks are spread across several near-duplicate helpers (StringChecks, StringUtil, StringUtils), so call sites can drift apart in what they treat as blank. The map point interpolation code should use the same single shared blank check as the rest of the app.

In the point interpolation routine, the code reads the start and end points' getLocationTime strings. It computes millisIncrement only when both strings are non-blank and num is not zero. It then gives each interpolated PolysonPlayPoint a time only if startMillis is non-blank. Both checks go through StringChecks.isBlank, while some other callers use StringUtil or StringUtils. I am moving everything onto DisplayUtils.isBlank so there is one definition. The receivers, DataUpdater, the location listeners and the widget service change the same way. This file's import probably needs the same swap.

The risk is semantics. If DisplayUtils.isBlank treats null, empty or whitespace-only strings differently from StringChecks, the condition shifts. A whitespace string that is no longer counted as blank would reach Long.parseLong and throw. I still need to compare the two implementations. Tests should cover null, empty and whitespace times on each endpoint, and num of 0. They should also check that a blank endMillis with a valid startMillis leaves millisIncrement at 0, so every point gets startMillis.